The app's procedures service address is fixed in the code, and every fetch for procedures, topics, session procedures, agencies and procedures-by-date uses that one published server. This means the app cannot be pointed at another instance, such as a test or relocated server, without rebuilding it. The app should read the service address from its stored preferences and use it for all of these requests. When no address is stored, it should fall back to the published service, so existing installs keep working exactly as they do today.

Right now fetchTramites, fetchTemas, fetchTramitesSesion, fetchDependencias and fetchTramitesPorFecha each build their URL from the same hard-coded base. Each one appends its own query: opcion=3&ext=1, opcion=2, opcion=5&ext=2, opcion=1, and opcion=9&ext=2 plus the fecha from MainActivity. Because the base is repeated five times, pointing the app somewhere else means editing five strings and shipping a new build. The query parts are the only part of the URL that differs between the methods.

I'll add one small private helper in the factory. It reads the "tramitags" SharedPreferences in private mode and returns the "link_tramites" value, or the current published address as the default. Each fetch then becomes the helper's result plus its unchanged query string. I'm reading the preference on every call rather than caching it in the constructor. That way a changed setting takes effect on the next request, without rebuilding the factory, and the cost of one preferences lookup per request is negligible next to a network call. A shared constant would remove the duplication but wouldn't make the address configurable, so it doesn't solve the actual need. Everything else stays as it is: the POST on fetchDependencias, the extra getLastUpdateDate call in fetchTramitesSesion, and the Volley queue setup per call.

For edge cases, the stored value has to be a bare base address with no query string and no trailing separator, because the methods append "?opcion=..." directly. If a value already carried a query, the result would contain two question marks. getString only returns the default when the key is absent, not when it holds an empty string, so whatever writes this setting should be checked to see what it can store. The fecha parameter is still appended as-is in fetchTramitesPorFecha, same as before. I still need to look at where "link_tramites" is written, if anywhere yet, and confirm the preferences file name "tramitags" matches what that code uses. I also need to check whether other places in the app call the same service with their own hard-coded base and should go through the same setting.

A test should pin down two things. First, with no preference set, each of the five methods requests exactly the URL it requests today. Second, with a preference set, each method uses the stored base followed by its own query, and fetchDependencias is still sent as POST while the others stay GET. Changing the preference between two calls on the same factory should also be covered, to confirm the second request picks up the new base.